Utility code for display sizes, colours, messages and permissions is spread across several overlapping helper classes in different packages (for example DisplayHelper, ResourceHelper, MessageHelper and PermissionHelper under the base helper package, plus similar Dimen, Color, Popup and Toast helpers elsewhere). Each screen picks a different one, so the same job is done in different ways and changes have to be made in several places. Each screen, starting with the content screen, should use one shared set of utilities, and what the user sees and how the screen behaves should stay exactly the same.

The content fragment relies on four helpers from the base helper package. DisplayHelper.dpToPx(64) sets toolbarHeight. That value becomes the top inset of the scroll content and the threshold for hiding the action button, and twice it goes to the refresh layout as the spinner offset. ResourceHelper.getColor supplies colorPrimary for the swipe refresh colours. MessageHelper.show is called in three places: unconditionally in one network-state branch, only when the message is non-empty in the FAILED branch, and with a login action for guests in showContentInfo. PermissionHelper.hasPermissions guards the storage check. These are the same jobs that other screens do with DimenUtils, ColorUtils, ColorHelper, PopupHelper and friends, and that duplication is the real problem.

The shared set already has a home. DisplayUtils and ResourceUtils live in ir.dalrario.base.util, MessageUtils in ir.dalrario.base.utils, and PermissionUtils in ir.dalrario.common.utils. The util and utils package names look inconsistent, but those are the locations the other migrated files import from. I'll match them, not invent a third spot. In this fragment every call has a direct counterpart with what I expect to be the same signature: dpToPx, getColor, show with and without an action, and hasPermissions. So the change is a straight substitution of class names and imports.

I could keep the old helpers as thin forwarding wrappers, but that leaves two ways to do everything, which is what I'm trying to end. The sibling files are migrated directly, so I'll do the same here. I won't touch the logic around these calls. The empty-message guard in FAILED stays, the guest branch still shows the login prompt rather than opening SheetRate, and the storage check still returns true early when the permissions are already held.

Other files need more than a rename. SheetContentPreview moves from ToastUtils.showActionToast to MessageUtils.show for the same login prompt. PackagesFragment uses MessageUtils.dismiss where it used hide. ActivityMain's back handling goes from PopupHelper to MessageUtils.isShowing and dismiss. ActivityGallery's PermissionHelper.checkPermission becomes PermissionUtils.checkStoragePermission. I still need to search for any remaining imports of the old helper packages, because a single stale reference breaks the build.

Tests should show that behaviour is unchanged. At 2x density, 64dp should still give a toolbarHeight of 128px and a refresh offset of 256px. The swipe colour should still be colorPrimary. A guest tapping rate should get a message with a login action, and no rating sheet should open. A FAILED state with an empty message should show nothing. The storage check should return true without asking when both permissions are already granted.